The forgot-password screen uses names that describe a different feature. The button handler is called changepass, the task's result flag is called Login, and the task's constructor parameter is called user even though it holds a mobile number. Anyone reading this code could confuse it with the change-password or login screens. The names should say what the screen does, which is password recovery by mobile number, and the behaviour should stay exactly the same.

Today the forgot-password activity's button click and its retry click both call a method named changepass. That method checks that binding.mobile is not empty and then runs forgetpass_task. Inside the task, the boolean Login is set to true when the first element of the service reply parses to a number of 1 or more. onPostExecute then uses that flag to choose between the success dialog and the failure dialog. The constructor takes a parameter called user and stores it in Mobile. None of these names match what the screen does. changepass also clashes in meaning with the separate change-password activity.

I am going to rename the method to forgetpass, rename the flag to Recovered, and rename the parameter to mobile. The method name forgetpass overlaps the task class forgetpass_task, but they are different kinds of identifier, so there is no clash. I need to update both call sites, the button listener and the dialog retry. I will leave the logic alone: the >= 1 check, the catch that ignores exceptions, and the dialog texts. In the same pass I am making similar cleanups elsewhere, such as Login becoming Changed in the change-password task. The only check needed is that it compiles and that forgot-password still shows the same success and failure dialogs.